The user screen and other list screens call the refresh layout and list adapter through cryptic single-letter methods such as `b(false)`, `b()` and `a(list)`. This makes it hard to tell what each call does. They should use the libraries' descriptive method names instead, so the code is readable and maintainable.

In UserFragment the refresh setup disables a toggle with `refreshLayout.b(false)`. The function list is handed back with `functionListAdapter.a(functionList)`, and the refresh result ends with `refreshLayout.b()`. The comments already say what these calls mean: the disabled toggle is load-more while pull-to-refresh stays on, the adapter call replaces the grid's data, and the guarded call ends the refresh. So I map them to `setEnableLoadMore(false)`, `setNewData(functionList)` and `finishRefresh()` on SmartRefreshLayout and BaseQuickAdapter.

The overloaded letters are the risk. `b()` and `b(false)` mean different things, and `c()` elsewhere means finishing load-more. I check each call site against its comment rather than applying a blanket rename. The same mapping applies across the other fragments and activities, including listener registration, `setEmptyView` and `getItem`. The `null` guard in UserFragment stays as it is. There is little to unit-test here beyond compiling against the named API. A quick manual check that the user screen refreshes only by pulling, never loads more, and stops its spinner is worthwhile.